The user-settings service is written against terse, opaque names from the client libraries: a one-letter injector type, single-letter operation classes, and an overloaded `a(...)` used for every builder step. Nobody can tell which collaborator goes where, and review is guesswork. The libraries now expose descriptive names (the service constructor takes a `Container`), and sibling services such as favorites, recipient search and device registration are moving to them. This service should compile against those names and read clearly. It must build exactly the same GET request and operation, with and without retries.

Today `getUserSettings` creates one qualifier with `a_2.a()` and looks up the retry strategy (`c_2`) through it. If a strategy exists, it wraps a factory in an `o<>` runner so each attempt rebuilds the request. If not, it builds the request once. Either way the request is a `b_2` path template for `/enterprises/{permaLink}/users/{userId}/settings`. It carries Accept and Content-Type headers resolved through the injector's settings, and both path values are marked as path segments. That request goes into `h.n()`, which gets the resolved base URL, six injected collaborators, the response adapter from `getCredentials()` and the protocol cache policy. Every one of those steps is a call to `.a(...)`.

The problem is readability, not behaviour. Because every builder step shares the name `a`, the only thing that decides which slot a collaborator fills is its argument type. The only way to check the wiring is to know what `k`, `p`, `e`, `h.m`, `core.b.a_2` and `h.a.b_2` are. I want each step named for what it sets. The container becomes `Container` with `get` and `getSettings().resolve`. The request builder becomes `RequestBuilder` with `get`, `header`, `param` and `withContainer`. The operation builder becomes `HttpOperation.<UserSettingsResponse>builder()` with `url`, `withScheduler`, `withQueue`, `withDispatcher`, `withParserFactory`, `withCache`, `withRequest`, `withResponseParser`, `withInterceptor`, `withCachePolicy` and `build`.

The mapping has to be exact, because a wrong pairing might still compile if the types happen to fit. Here is how the old types line up with the new ones:
- `k` becomes `CallbackScheduler`.
- `p` becomes `OperationQueue`.
- `e` becomes `DispatchScheduler`.
- `h.m` becomes `HttpClient`.
- `core.b.a_2` becomes `Tracker`.
- `h.a.b_2` becomes `RequestMapper`.
- The path-segment enum becomes `UrlComponent.PATH_SEGMENT`.
- The cache policy becomes `AbstractHttpOperation.CachePolicy.USE_PROTOCOL_CACHE_POLICY`.
- `o.a_2` and its `a()` become `OperationRunner.OperationFactory` and `create()`.

Some of the new method names pair oddly with their argument types, such as `withCache` taking a `Tracker` and `withParserFactory` taking an `HttpClient`. I'll keep the pairings the libraries expect and not reinterpret them here, but that probably deserves a second look against the library.

I considered a smaller step: keep the old calls and just add comments naming each collaborator. Comments drift, though, and the old single-letter types are being renamed in the libraries anyway. The sibling favorites, recipient and device services are moving to the same imports. Staying consistent with them matters more than minimising churn, so this file moves too.

Several behaviours must not change:
- The same `Qualifier.none()` value still goes to every lookup except the adapter lookup in `getCredentials()`, including the retry strategy, so those parts come from one binding set.
- The retry branch still builds the request inside the factory, so each attempt gets a fresh builder and fresh lookups.
- The null fallback in `getCredentials()` still constructs a new `UserSettingsResponseAdapter`.
- The anonymous factory still captures the final `enterpriseId`, `userEmail` and `q`.

The explicit type witness on `builder()` replaces inference the old raw-looking `h.n()` relied on. I need to confirm it produces `Operation<UserSettingsResponse>` in both branches. Any other callers that construct this service with the old container type will need updating, and that still needs a look.

Tests should pin down four things:
- With no retry strategy bound, a single HTTP operation comes back.
- With one bound, each attempt calls the factory again and builds a new request.
- Every lookup except the adapter lookup receives the same qualifier.
- The request targets the settings path with both values substituted as path segments and carries the resolved JSON headers.

A final test should check that a container with no adapter binding still parses responses through the default adapter.